The context-menu code in the text attribute editor of the form structure component uses unclear names. A list is called `mis` and a helper is called `reJigger`, so a reader has to work out what each one does. The names should say what they mean, with no change in behaviour, so the code is easier to maintain. This fits the wider naming cleanup going on across the codebase.

populateMenuBasedOnAttributeType builds a list of strings named `mis`. For the "size" attribute it holds "10", "25" and "50". For "type" it holds every type string from AerFormElement.allSupportedTypes(). Each entry becomes a GTContextMenuItem. When an item is picked, it sets `_value`, calls setValue, and then calls `reJigger`, which only calls getStructureComponent().refresh(). Neither name tells the reader this. The list is a set of preset values, and the helper refreshes the structure component. So I'll rename them to `presets` and `refreshStructureComponent`.

This is a pure rename. The attribute comparisons, the preset values, the order of calls inside the lambda, and the refresh itself all stay as they are. `reJigger` is private, so no other file should be calling it. A compile check still needs to confirm nothing else in the class refers to it. No new test is needed beyond the existing behaviour: picking a size or type preset should still set the value and refresh the component. The same naming tidy-up is happening in other files, for example `deets` becoming `placeholders`.